The `/racechange` usage text is written out twice in RaceChangeCommand. Once it sits in the `usage` field, wrapped needlessly in `new String(...)`. Again it is pasted by hand into the `WrongUsageException`. The two copies can drift apart. The wrong-usage error should always show the same text as the command's declared usage.

Right now RaceChangeCommand builds its `usage` constant with `new String("...")`, which makes a pointless extra object from a literal. Then, in `func_184881_a`, when the argument count is zero or more than two, it throws a `WrongUsageException` with a separate copy of the same literal. The two copies match today, but any edit to one would silently leave the other stale.

I'll set `usage` straight to the literal and have the exception pass `usage` instead of its own string. The text players see doesn't change, because both copies match today. I'm doing this alongside replacing the hard-coded GUI id 1 with `GuiHandler.PCG_ID` in the race classes. That is the same kind of cleanup: one name instead of a repeated literal. A quick check worth pinning down is that running `/racechange` with no arguments, or with three, still reports exactly the declared usage string.